When loading more rows fails, for example on a network error, the next "load more" asks for the page after the one that failed. That page's rows are skipped for good. A retry should ask for the same page again, so the list stays complete. The rider list and the other paged lists all have this problem.

Today `onXLoadMore` runs `page ++` before calling `getData()`, so `page` moves ahead whether or not the reply arrives. Only the success branch clears or appends to `beanList`. After a failed request the list is missing page N, but `page` already says N, so the next load-more asks for N+1. Undoing the increment in every failure path would be fragile, because there are probably several error callbacks. Instead I keep a `loadedPage` field and set it next to `beanList.addAll`, where rows are actually added. Load-more then computes `page = loadedPage + 1`.

`loadedPage` starts at 0, so a load-more before any success asks for page 1. A refresh probably resets `page` to 1, and its success sets `loadedPage` to 1. An empty successful page still advances `loadedPage`. The same pattern goes into the rider money list, `PageListFragment` and `SellerApplyEnterActivity`. A test should show that a failed load-more followed by another load-more requests the same page, and that a successful one moves to the next page.